Contact card messages in the chat list sometimes show the wrong avatar, name or tag. When a card has no image URL, name or tag string, the recycled view keeps what an earlier card left there. An empty field should instead show a blank name or tag and the default portrait, so each card shows only its own data.

The bind code reads the ViewHolder from the view's tag and calls each setter only when the matching content field is non-empty. That covers `getImgUrl`, `getName` (wrapped in a SpannableStringBuilder and run through AndroidEmoji.ensure) and `getTagStr`. The existing comment says it plainly: an empty value skips its setter and leaves the view showing what it had. Because list rows are recycled, a card with no name can show the previous card's name, and the same goes for the avatar and the tag. Each conditional needs an else branch that resets the view. For the image, `setAvatar` is already given R.drawable.rc_default_portrait as the fallback, so I reset to that same drawable with `setImageResource`, not a blank image. For the two text views, setting an empty string is enough.

The comment has to change to match the new behaviour. Null values are covered too, because TextUtils.isEmpty treats null as empty. The direction-dependent code below is not part of this fix. A test should bind a fully filled card, then rebind the same view with an empty image URL, name and tag, and check that the avatar shows the default portrait and that both text views are empty.